The location singletons and `UserInfoManager` no longer offer their old static accessors, so this fragment and the cache presenter stop compiling where they call them. The calls should be updated so the permission tip and the per-user cache keys behave exactly as before.

`updatePermissionTip` decides whether GPS is on by calling `LocationUtils.isLocationEnabled(context)`. The view setup subscribes to location changes through `Global.LocationServer.getInstance().observer(viewLifecycleOwner)`. The presenter builds every cache key through `UserInfoManager.getInstance().getUserKey(...)`. Those accessors have changed shape. `LocationServer` and `UserInfoManager` now expose an `instance` property. `LocationUtils` is now reached through `INSTANCE`, and the location check appears to be the method `b`. That name is unclear, so I need to confirm that `b(context)` is the same location-enabled check before relying on it.

I am changing only how the singleton is reached; each call still receives the same arguments. Adding compatibility wrappers would keep two access paths alive, so I am not doing that. The early return when `context` is null stays as it is, and so does the observer's tie to the view lifecycle. The presenter's start and end time logic stays the same, and the keys it uses have to resolve to the same user-scoped strings as before. Other callers of these singletons still need a look. A test should check two things: that the tip follows the GPS and permission state, and that the stored start and end times still land under the same per-user keys.